The Latest list controller doesn't compile cleanly against the shared library's Kotlin API. It reaches shared helpers through class-qualified holders such as LatestKt, AutoCheckKt and EpisodeStateKt. It calls store and followed-source methods by oddly suffixed names like setting__YEIcMk and positionOf_Mf1QvL4. It also builds its UI snapshot with argument names the UI state type no longer uses. I want the controller to call everything by its ordinary Kotlin name, so it builds alongside the neighbouring app code and stays readable. Latest behaviour must not change at all: reads, caching, pins, mark-played and logging.

Today LatestController reaches almost every shared helper through a class qualifier. The cache codec, pins, row filtering and merging go through LatestKt. The page fan-out goes through AutoCheckKt.readShowPages, the clock through OcClock_jvmKt.ocNowMs and the lock through StoreLock_jvmKt.newStoreLock. Episode state and marking go through EpisodeStateKt, and playable ids and source-local checks go through their own holders. Calls on LocalStore and FollowedSource use names with unclear suffixes, such as setting__YEIcMk, putSetting_0RzjJ1s, positionOf_Mf1QvL4, recordPosition_Mf1QvL4, libraryRows__YEIcMk and personalTargets_vq_fngM. Kotlin code shouldn't be written that way, and the neighbouring code is moving the same direction. The catalog controller now calls stationSurfPage, surfLists and bookStartIndex as extensions. The conflict store wraps a raw string in AccountId before calling conflictOf, positionOf and resolveConflict by their plain names. So the store methods the controller needs are probably plain positionOf, setting, putSetting and the like, taking AccountId.

My approach is to import each top-level function directly and call it bare: decodeLatestCache, encodeLatestCache, parsePins, encodePins, withPin, latestRows, mergeLatest, readShowPages, ocNowMs, newStoreLock, playableId, episodeState, markInput, isSourceLocalId and episodePlayable. Store and followed-source calls switch to their plain names with identical arguments. The holder imports go away. The KDoc links that point at AutoCheckKt.readShowPages and LatestKt.latestRows need the same treatment, or they'll dangle. I considered keeping the qualified style by aliasing imports, but that would preserve the very indirection this work removes.

The publish step builds LatestUi with named arguments ready and hasCache. Those parameters probably now read loaded and read, so I rename only the argument labels. The local values ready and hasCache stay the same, and so does their meaning. Before relying on that, I still need to confirm the LatestUi declaration and its other readers, since any consumer reading the old property names has to follow.

No behaviour should move, so the edge cases are about keeping existing semantics intact:
- cachedPlayableIds still decodes the stored cache on each call when nothing is in memory, and still returns null, not an empty list, for no match.
- setPinned still persists the encoded pins before assigning the in-memory set.
- apply still writes the cache before assigning it, so a failing write leaves memory untouched.
- The direct-source path still refreshes with the desktop or phone-foreground budget before reading ordered pages.
- refreshLocal still converts seconds to milliseconds by multiplying by 1000 when the position record has no duration.
- The default nowMs lambda must keep calling the same clock.
- The busy lock must still come from the shared lock factory, not a new construction.

Other call sites in the app probably use the same holder style and suffixed store names. Each needs a look, and the ones that call LocalStore methods must now pass AccountId values, as the conflict store does. The shared-side signatures are the authority here. If any bare function name turns out to clash with a member or another import, I'd rather qualify that one call than rename shared code.

For tests, compiling is the main proof, but I want behaviour pinned too:
- cachedPlayableIds yields null for a show with no cached rows and the playable ids otherwise.
- cacheAndPins returns the stored rows and parsed pins without a fetch.
- A pin toggle round-trips through the stored setting.
- Marking an episode played records a completed position that refreshLocal then classifies as Played.
- A successful read logs EMPTY or OK based on the merged rows.
- A thrown fetch still produces the OUTAGE log line and clears busy.